The worker that uploads temporarily stored tasks carries redundant local copies of values it already holds. It copies the private case entity before subscribing to the add-case call, and copies the task id before enqueuing the assign-task call, only so the callbacks can use them. It also gives the entity it deletes after upload a throwaway name. This clutter makes the upload path harder to follow. I want the redundant copies gone and clearer names used, while the uploaded case, the sync flag and the temp-task deletion behave exactly as they do now.

When a private case entity exists, the method converts it to `AddCasePostValues.Data` and subscribes to `getAddCaseObserver`. It first copies `privateCaseEntity` into `finalPrivateCaseEntity`, and `onNext` writes `mCaseId` and `mSyncPending = false` through that copy before calling `updateCase`. After that, `task_id` is copied into `finalTask_id` under a comment saying the copy is kept for the callback. On a successful upload, `onResponse` builds `tempTaskEntity1` with that id and passes it to `deleteTempTask`. The copies were probably added so the anonymous `Subscriber` and `Callback` classes could capture the values. Since Java 8, an anonymous class can capture any effectively final local directly.

I drop both copies and let the callbacks use `privateCaseEntity` and `task_id` directly. The comment about the copy goes too, or it would describe something that no longer exists. The only risk is compilation. If either variable is reassigned anywhere in the method, it is not effectively final and the capture fails. So I check that each is assigned exactly once in the method. The `if (privateCaseEntity != null)` guard around the subscription stays. If a reassignment turns out to be needed, keeping a copy is the right fallback. I rename `tempTaskEntity1` to `uploadedTempTask` so it is not confused with the outer `tempTaskEntity`, whose `mAttachmentUri` feeds the call. Other files get the same kind of inline-and-rename cleanup, and none of it changes what runs.

A test should confirm that `onNext` still stores the returned id and clears `mSyncPending` on the entity passed to `updateCase`. It should also confirm that `postValue.mCaseId` is set from the event. Finally, on a successful upload, `deleteTempTask` should receive an entity whose `mId` equals the original `task_id`.